The edit-profile screen is hard to maintain because it talks to networking, image loading and navigation through short, unclear type and method names rather than the library APIs behind them. Request bodies, multipart uploads, response payloads, the avatar image load and the back-stack pop all read as single-letter calls, so nobody can check what is actually sent or shown. The screen should behave exactly as it does today: same profile fetch and update, same remove-image JSON, same multipart image upload, same avatar display and return after a successful save. Its code should be written against the real, readable library calls.

Today the fragment builds every request body through cryptic helpers. f0.a_4.b(text, a0.f.b(type)) builds the JSON body for the remove-image request. b0.a() with f(b0.h_3), a(...), b(...) and e() builds the multipart upload. Responses arrive as android.temp.x9.t, and a() reads the payload. The avatar loads through android.temp.i7.t.r(activity).j(url).k(placeholder).g(view), and the success dialog ends with fragmentManager?.V0(). The shapes suggest OkHttp, Retrofit, Picasso and the fragment back stack, but the names are unclear. That makes the upload format and the response handling impossible to review by reading.

My plan is to write each of these against the library API it matches. Request bodies will use OkHttp's Kotlin extensions: toRequestBody with toMediaTypeOrNull for the JSON, and MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart for image_type and profile_image, file.asRequestBody and build(). Responses become retrofit2.Response and are read with body(). The avatar uses Picasso.with(activity).load(...).placeholder(...).into(...). The dismiss callback calls popBackStack(). The uploadImage parameter becomes RequestBody, so both the JSON remove path and the multipart path still feed the same function. I could keep thin wrappers with readable names, but that adds a layer that only forwards calls. Using the library types directly is what ProfileFragment is also moving to, since it now imports Picasso and retrofit2.Response.

Several neighbours have to move together. ImageCompressTask is imported from android.temp.task, and MobileNumberDialog from android.temp.rewards, where newInstance(mobile, isEditable, isCancelable) keeps the call shape this fragment uses. The view model is obtained through CartViewModelFactory2. The compression callback overrides onResult rather than onSuccess, so the JsonCallback declaration probably needs the same rename, and I must check every other implementer. Every findViewById lookup except the imgProfile view passed to Picasso's into() gets an explicit !!, matching AddressFragment and ProfileFragment. This probably reflects that the lookup is now treated as nullable, and the explicit assertion keeps the code compiling while failing loudly on a missing view.

I need to confirm a few edge cases rather than assume. The existing comment says a null getType gives the string "null" as the image type. toMediaTypeOrNull on that yields null, so the file part goes out without a content type while image_type still carries "null". I need to check what a0.f.b did with the same input so the behaviour on the wire stays the same. Picasso.with exists only in older Picasso releases, so the dependency version needs a look. The JSON body keeps "application/json; charset=utf-8" and the remove_image value stays the string "true". fragmentManager stays null-safe, so a detached fragment still skips the pop.

The response handlers keep their logic. Fetch still shows the toast from body()?.message!! and overwrites the five preference keys, nulls included. Update still clears errors and focus on the three fields before the success dialog. The unchecked cast from Response<Any> to Response<ProfileResponse> stays, relying on paymentItems and the update source carrying only profile payloads. This work is about readable names, not changing the data flow.

Tests should cover the request contents. The remove-image body should have that exact media type and the JSON {"remove_image":"true"}. The multipart body should be FORM type, with an image_type field equal to the detected type and a profile_image part using the compressed file's name. After a successful update, the preference writes should happen and the back stack should pop once the dialog is dismissed. The onResult callback should still blank profile_image before uploading.